On the team news edit screen, picking or taking a photo sometimes does nothing. While the camera or gallery is in front, Android can kill and recreate the screen, and then the returned photo is never cropped or uploaded. The flow should survive that recreation.

Today FindTeamNewsUpdateActivity creates its TakeCameraUpload only when the user starts a camera or gallery action, through doTakeCamera. The photo file path lives only inside that object. If the system destroys the activity while the camera app is in front, the recreated activity has no takeCameraUpload and no path. When the result comes back, there is nothing to crop or upload. The fix is to save the path in onSaveInstanceState, but only when takeCameraUpload exists. In onCreate, after viewinit, when the bundle has it, I rebuild the helper with doTakeCamera(mList.size() - 1, null), where the null means it does not launch the camera again, and then hand the path back.

TakeCameraUpload needs a getter and a setter for the path. The setter also has to reset mCurrentPhotoFile, and handle null. The same fix belongs in the other upload screens. I should still check that mList is filled by viewinit at that point, so the index is valid. A test would use "don't keep activities": take a photo and confirm that crop and upload continue.